The request-building code in the nickname editor names its parameter object `p_map`, even though it is a JSONObject and not a map. The QQ/WeChat contact editor uses the same name. Both should get a clear, conventional Java name so the profile-editing code reads consistently and is easier to maintain. Behaviour must not change.

Right now `submitNickname` builds a JSONObject called `p_map` and fills it with upk, deviceType "1", deviceId, token and newName. It then hands that object to `HttpClient.request` as a POST to `ApiUrls.getReviseNicknameUrl()`. The name is misleading because the object is not a map, and the underscore style doesn't fit the camelCase used around it. I'll rename it to `params`. That says what the object is for without tying it to a type. I'm not extracting a shared helper for the common upk/deviceType/deviceId/token fields, even though `submitQqWeixin` repeats them. This is meant to be a pure rename.

Every use inside the method has to change: the declaration, each `put`, and the `request` call. `submitQqWeixin` gets the same rename, including its conditional qq/weixin puts, so the two stay parallel. The keys, values and endpoints stay as they are, and so does the code handling ("-1" default, non-200 path). There is nothing new to test. Existing behaviour should hold, and a check that the request payload keys are unchanged would cover it.